When the timetable response doesn't parse, the screen shows nothing: loading disappears, no error view appears, and the list may sit half-filled without the adapter being told. Users should see the error view with a retry, and the list should match its data.

In onDataLoaded, hideLoading() runs before parsing. A JSONException at any point only prints a stack trace. If it comes from the top-level parse, courseList is untouched and nothing signals failure. If it comes later in the loop, courseList has already been cleared and partly refilled, but notifyDataSetChanged is never called, so the adapter and its backing list disagree. The fix belongs in the catch: notify the adapter so the view reflects whatever courseList holds, then call onParseError(msg) so the error view and its retry appear. Its behaviour is probably defined in BaseListFragment and still needs a look.

I keep the partly filled list rather than clearing it again, since showing the error view over it is enough. I also update both comments to describe the new behaviour. A test should feed malformed JSON and a body whose list fails midway, and check that the error view appears and the adapter is notified.